When decoding a graphic file fails, the decoder opened on that file is never closed. It stays open until garbage collection, which can leave file handles held on files the templating code later reads or rewrites. The decoder should always be closed, whether decoding succeeds or throws.

In getAllBindingsFromFile I construct a PxDecoder on the old file, call decodeDocument, collect bindings through EasyTemplatingUtils.getBindingsRecursive into the list, and only then call close. If decodeDocument or the binding walk throws, the exception passes straight up past close and the decoder leaks. The same pattern appears in EasyTemplateComplexObject.updateBindings, and in GraphicHelper the decoder is never closed at all, so I fix all three the same way. I wrap the decode in try/finally with close in the finally block. I'm not using try-with-resources because I haven't checked that PxDecoder implements AutoCloseable, and try/finally works either way.

In this method I keep the binding collection inside the try. That keeps the existing behaviour of closing only after bindings are gathered, and it also covers a failure during that walk. The exception still propagates to the caller unchanged. One edge case: if close itself throws inside finally, it replaces the original exception, which I accept. A test should make decoding fail and assert that close still gets called and the exception still reaches the caller.